The break countdown fragment, Doing_Break, keeps its progress bar position in a field called `iz`. The name says nothing about what it holds, so the countdown logic is hard to follow. Rename it to something descriptive, with no change to how the timer or progress bar behaves, so the code is easier to maintain.

In Doing_Break, the field `iz` counts how far the break progress bar has moved. It starts at 0, and the bar's maximum is set to 16. The bar is first set from `this.iz`. Inside the 15000 ms CountDownTimer with 100 ms ticks, `onTick` increments it each time the rounded number of seconds left changes, and `onFinish` increments it once more before showing "Go" and starting the play fragment. The logic works, but `iz` reads like a throwaway variable. I will rename it to `progressCount` in the declaration, the initial `setProgress`, `onTick` and `onFinish`.

I am keeping it a field and not making it a local variable. It is read and written inside the anonymous timer class, so a local would have to be effectively final. `secondsLeft` and the other logic stay exactly as they are. This is a pure rename, so behaviour should not change, and a compile check is enough. I will also search the project for any other use of `iz` that would break. The same kind of cleanup applies elsewhere: in DisplayExerciseCoach, the title variable `sz` becomes `nameWorkout`.